Several tests check the same behaviour twice. DataLayerTest repeats viewmodel and album checks that belong elsewhere, and ShareFileTest re-proves the file-provider share that the result screen already exercises. Each behaviour should be pinned once, in the test for the code that owns it, so the suite is easier to maintain and a single regression does not fail several unrelated tests. No coverage should be lost.

DataLayerTest has a test, theFactoryServesEachViewModelThroughTheGraph, that pulls PlayViewModel, MainViewModel and CustomViewModel from the provider. Its only real assertion is that listImageLocal("Cats", 1) points into the cache directory. That assertion belongs in PlayViewModelTest, next to the existing listRank and host-image checks, so I'll move it there. The remaining tests in DataLayerTest already obtain MainViewModel and CustomViewModel through the provider, so probably the bare instantiation adds nothing. The album test (placeholder first, then insert and delete by id) is probably covered by a MainViewModel or screen test. I still need to confirm that before dropping it. Once it goes, the Album import is unused.

The same applies to sharing. ShareFileTest builds a bare activity and checks the chooser action, the "com.brarario.filter.fileProvider" authority and the stream contents. ResultTest already clicks btnShare and reads the stream bytes, so I'll add the ACTION_CHOOSER and authority assertions there. That covers the real share path end to end. ShareFileTest keeps aMissingFileSharesNothing, and its Intent, Uri and assertEquals imports go. The test should pin down three things: the chooser wraps the share intent, the authority matches the manifest provider, and the cache-path prefix of local images stays correct.